The fortune text builder routes plain string work (literal replace, ends-with) through a project helper class, and other parts of the codebase use several more wrappers with unclear names for the same operations. Reading the code, it is hard to tell whether these helpers match the standard Kotlin string functions, for example whether they ignore case or treat the search text as a pattern. I want the builder and its sibling classes to use the standard library string operations directly, with case sensitivity stated at each call. The generated Chinese fortune and marriage text must come out exactly as it does now.

In the fortune builder, the relation section is flattened with StringOps.replace(section, "\n", "") before it is split on the 大运 and 。 boundaries. Each non-blank line then gets a 。 appended when StringOps.endsWith(line, "。", false) says it lacks one. Later, when spouseClash is set, two nested StringOps.replace calls swap the elder/family-change phrasings for the 配偶宫被冲动 wording. The three-argument replace hides whether matching is literal and case-sensitive. The same job is done elsewhere through text.u_2, text.n_2 and StringReplacer, which makes the behaviour hard to check.

The plan is to import kotlin.text.StringsKt in place of text.StringOps and call StringsKt.replace and StringsKt.endsWith directly. Every call passes an explicit false for ignoreCase, so case-sensitive literal matching is visible at the call site. I am not going to fold these calls into StringUtils, even though that class is already imported and still used here for isBlank and requireNonNegativeLimit. That would just swap one opaque helper for another. The aim is for readers to see the stock library semantics. Regex-based splitting with Pattern and Matcher stays as it is, because that genuinely needs lookarounds. Converting the newline removal to a regex replace would only add escaping risk.

For edge cases, the strings are CJK, so ignoreCase has no practical effect, but false is the honest value. It probably matches what StringOps did, and I should confirm that before relying on it. The 。 check must stay a suffix test and not a contains test, so a line with an internal 。 still gets its terminator. The nested spouse-clash replace must keep its order: the longer 长辈或家庭变动… phrase is handled first and the 长辈可能对感情有看法… phrase second. A line without either exact phrase should pass through unchanged.

Other call sites move in the same way in the sibling classes: the marriage interpreter's substitutions, the branch index trim, the text rules' 。。 collapse, the contains checks in describePillarRelation, the isBlank and toIntOrNull calls in the guide builder, and the chart analyzer's pillar renaming. After that I need to look for any remaining users of StringOps before removing it. Tests should cover several cases. A multi-line relation section should produce the same sentences, each ending in 。. The spouse-clash rewording should apply to each exact phrase and leave other lines alone. A line already ending in 。 must not gain a second one.